The profile picture screen still reaches the backend over plain HTTP, both to show the current picture and to upload a new one. It should use HTTPS like the rest of the app, so picture loading and uploads keep working wherever cleartext traffic is refused.

This activity has two backend addresses, both with an http scheme. PROFILE_PIC_ROOT_URL is the prefix the activity probably combines with a file name to build profilePicURL for the displayed picture. The upload endpoint is a literal passed to PerformChangeProfilePicRequest along with the username, image name and base64 image. Android probably blocks cleartext requests by default on newer versions, and the rest of the app is moving to HTTPS. That leaves this screen as a place where loading or uploading may fail, and where the scheme doesn't match the other screens. The fix is to change the scheme in both places and keep the paths exactly as they are.

The hardcoded URLs suggest pulling them into one shared base URL. I'm leaving that out because the other activities are only swapping their scheme too, and a smaller change is easier to review. The server must answer the same paths over HTTPS with a valid certificate, and that still needs a check. I should also search the project for any http:// literals left behind, including picture URLs returned by the server. A test should confirm that the existing picture loads, that an upload reaches changeProfilePic.php and succeeds, and that no request on this screen goes out over http.